The penalty payment URL request in the questionnaire feature handles errors badly in two places. When the request's coroutine is cancelled, the generic exception handler swallows the cancellation and goes on with error handling as if the request had failed. When the cached response is corrupted or unparseable, the cache-only fallback throws instead of reporting an error. Both cases should end cleanly. Cancellation should actually stop the work, and bad cache data should produce the normal error result.

The request runs inside a coroutine and wraps its work in a broad catch of Exception. That catch restores the content overlay through executor.actions.showOverlapContent() and then falls back according to inlineQuery. Because CancellationException is an Exception, a cancelled Job lands in this block too. The coroutine then keeps running the failure path and may deliver an error or a cached result after the caller has already gone away. I want to rethrow CancellationException at the very top of the catch so cancellation propagates normally and nothing is delivered. That is better than narrowing the catch to specific exception types, which could let other real failures escape.

In the OnlyCache branch, the fallback calls Gson().fromJson on the stored string with nothing around it. A malformed entry throws JsonSyntaxException from inside the catch block, so it escapes the handler and nobody gets a result. I'll wrap just that parse-and-deliver in a catch for JsonSyntaxException and deliver Result.Error(typeError), the same result as a missing key. I'm not sure whether a null result from an empty string needs handling too, so that still needs a look. Tests should cover three things: cancelling the job delivers nothing, a corrupt cache under OnlyCache delivers Result.Error, and a valid cache still delivers Success with the cache flag true.